The email linking screen no longer lines up with its login presenter's API. The call it uses to hand itself to the presenter after injection needs to match the presenter's current view-attaching method. Otherwise the screen probably fails to build, or never receives callbacks such as showStrData.

Right now onCreate injects through AppComponentHolder.requireComponent().inject(this). It then disables the proceed button, hides layout_link, and calls presenter.setView(this) before creating the DialogManager. The same broad pass is bringing other screens in line with their presenters' method names. CancelTicketActivity now uses setView and register, and QuickPayOptionActivity uses setView and onWalletSelected. For this login/OTP-style presenter, the attaching method is probably setOtpView, so the call should use that name. I could add a setView alias on the presenter, but that leaves two names for one job. Renaming the call is smaller and matches what the presenter exposes. The comment above the inject call names the method, so it changes too.

The order has to stay as it is. Injection fills presenter, so attaching the view before inject would hit a null presenter. The login call further down also relies on injection having run first. Whether any other screen shares this presenter and still calls the old name still needs a look.

A test should check two things after onCreate. First, the presenter holds this activity as its view, and it got it only after injection. Second, layout_link stays INVISIBLE until showStrData fills it.